On Android 13 and newer, permission requests that include WRITE_EXTERNAL_STORAGE always report failure, because the system no longer grants that permission. Also, when a request is made after the host's state is saved, the helper fragment is never added and the request is silently lost. Both cases should work.

The result callback walks permissionMap, and any entry with a false value clears permissionGranted and may set the rationale or permanently-denied flags. From Tiramisu onward, WRITE_EXTERNAL_STORAGE is no longer granted, so it probably always comes back false, and every request that includes it fails. I'll skip a false value for that key only when SDK_INT is at least TIRAMISU, and keep the old handling below that. I'd rather do this than strip the permission from the request array before launching, because the loop also sets fullFilledPermission on every pass, and that keeps the change in one place.

Separately, addFragment only commits when isStateSaved is false, so a request made late in the lifecycle is dropped. In that case I'll add the fragment with commitAllowingStateLoss. The request should then start once the fragment resumes, but I still need to check where the launch actually happens. Tests should cover a denied WRITE_EXTERNAL_STORAGE on API 33 counting as granted, the same denial on API 32 still failing, and a request made after onSaveInstanceState still going through.